When someone opens an existing safety check with an X-ray machine recorded as present, the "X光机检查" section shows only the first question. The stored follow-up answers, such as whether the machine works and whether it is registered, stay hidden until that first answer is changed. Reviewers need to see the saved follow-ups without editing anything.

In AqjcAjjFragment the items are rebuilt whenever a sticky RefreshEvent is delivered. The rebuild clears the list and adds only hasXRayItem, and the follow-ups appear only when its onChange fires. Loading a stored check with hasAnjianji set to yes sets the answer but never fires onChange, so isXRayNormalItem, isXRayBeianItem and ajjBeianItem never show. I plan to add them in the rebuild whenever hasXRayItem.checkedId is 0 (yes). The list is cleared and refilled, so it can shrink as well as grow, and notifyItemRangeInserted is wrong for a second rebuild. notifyDataSetChanged is correct here. The observer is also bound to the activity, so its lifetime outlasts the fragment's view. I'll observe with viewLifecycleOwner instead, so a recreated view gets the sticky event again and a destroyed view isn't touched.

The test stores a check with hasAnjianji "1", hasAnjianjiYunzuo "0" and isBeianAnjianji "1". It logs in as qy_admin, opens AqjcDetailActivity and waits for it to load. Then it clicks "X光机检查" and asserts that both follow-up question labels are visible.